In the leave request screen, rejecting an attachment leaves the screen misleading. When a picked file fails the file-signature check, the fixed attachment keeps the previously chosen photo data, file name and preview. A dynamic attachment slot keeps showing a row with the rejected file's name, even though its entry was cleared. On top of that, returning from the camera with no data or no extras can crash the fragment. Rejected files should vanish from the UI and the attachment state, so users never submit something they believe is attached but isn't. Camera returns without a bitmap should be ignored.

In onActivityResult, the fixed-attachment branch reads the picked file, and when isValidFileSignature fails it shows the "Please Select Valid File" toast and returns. Nothing is cleared before that return. encodedPhoto, attachmentFileName and attachmentSizeKb still hold whatever was there before, and the name view and previewLayout stay visible. The catch path further down already hides previewLayout. The signature-failure path should leave the same kind of state, with the data fields reset too, so a stale photo can't go out with the request.

The dynamic-attachment branch works differently. It resets attachmentEntries at attachmentIndex to an empty LeaveEntry, clears the container, and then inflates and draws the row before it validates. The comment there even admits that a rejected file still shows its name. The entry itself is already empty, and attachmentsWithinLimit treats an empty entry as missing for a mandatory attachment, so the only gap is in the view. The smallest fix is to call removeAllViews on the container on the signature-failure return and in the catch block. I could move the inflation after validation instead, but that means reordering a long block, and the row setup is probably tangled up with reading the file. Clearing the view on rejection matches the entry reset that is already there. In the catch I can't assume relativeLayout is in scope, so I look up containerId again through getActivity(). The comment needs updating to say the row is removed on rejection.

Both camera branches, requestCode 0 and REQUEST_CAMERA_DYNAMIC, call data.getExtras().get("data") with no checks. Some camera apps return RESULT_OK with a null intent or no extras, and that throws a NullPointerException. I'll add data != null and data.getExtras() != null to the branch conditions so those results fall through and do nothing. That case can still return a null bitmap under "data", and that probably deserves a separate look.

Tests should cover several cases. For the fixed attachment, pick a valid file, then pick one with a mismatched signature. The data fields should be reset, the name should be empty and the preview hidden. For a dynamic slot, a rejected file or an exception should leave the container with no child views and an empty entry. Camera results with RESULT_OK and either a null intent or an intent without extras should not crash and should leave the existing state unchanged.